Dialog code in this fragment is split across two names. Each dialog is stored as a `WindDialog`, but it is built with `AppDialog`'s builder, variant, type and listener. The same mix shows up in the onboarding, settings and profile screens. Readers have to keep two names in mind for one dialog API, and the old name gets in the way of retiring it. We want every dialog here to be created and configured only through `WindDialog`. Each dialog should look and behave exactly as it does today: same variant, type, title, messages, buttons, checkbox and callbacks.

Right now this fragment builds four dialogs: two for the zero-credit top-up, the generic error from `showGenericError`, and the business-code error built from `buildErrorMessage`. Each result is assigned to a local `WindDialog`, but each one starts from `new AppDialog.DialogBuilder`. It passes `AppDialog.DialogVariant.OB2` and, for the error dialogs, `AppDialog.DialogType.ERROR`. Two of them attach an anonymous `AppDialog.OnDialogActionListener`, and its `onItemSelected` forwards to `DialogCallbacks.onItemSelected`. So the declared type already says `WindDialog`, while every construction detail still goes through the `AppDialog` name.

The problem is naming, not behaviour. One dialog API is reached through two identifiers, and any code that keeps using `AppDialog` ties the project to that name. The code suggests another route: retype these locals to `AppDialog`. That would go against the direction already set, because the declared type is `WindDialog`. The onboarding navigator, settings fragment and profile navigator are moving their builders and listeners to `WindDialog` as well. So I switch the builder, the `DialogVariant` and `DialogType` constants, and the listener interface to their `WindDialog` counterparts. All arguments and chained calls stay as they are.

A few details must come through unchanged. The top-up dialogs pass `null` as the type and use the `wind_tre` string as the title. The error dialogs pass an empty title. One top-up dialog keeps its "do not show again" checkbox text and the `btn_prosegui` confirm label. The listener bodies stay as they are, including the call to `DialogCallbacks.onItemSelected(this, selected)`. That call now receives a `WindDialog.OnDialogActionListener`, so `DialogCallbacks` probably needs a look to make sure its parameter type accepts it. Elsewhere, public methods such as `showCredentialsError`, `showFraudError` and the profile confirm methods change their listener parameter type. Their callers have to pass the `WindDialog` listener, and I should search for any remaining `AppDialog` references.

A test should check that each dialog still comes up with the same variant, type, title, message and buttons. It should also check that confirm and item-selection callbacks still reach their handlers, especially the `DialogCallbacks` forwarding. Beyond that, a successful build with no lingering `AppDialog` usages is the main check.